The shuffle mode the player screen reports is stuck on sequential. Even when the loaded playlist is set to shuffle, the screen's shuffle lookup still answers sequential. Any display or toggle that relies on it then shows or acts on the wrong state. The screen should report the playlist's real shuffle mode.

Right now getPlaylistMode sets its local playlistMode to ShuffleMode.SEQUENTIAL and only then checks whether it is null. That check can never pass, so the lookup through playlist.getShuffleMode(), and probably a fallback through the service after it, is dead code. The method always returns SEQUENTIAL. The fix is to start the local at null so the existing lookup chain runs. I prefer this to deleting the null check and calling the playlist directly, because the chain already handles a missing playlist. The sibling activities have the same pattern and get the same fix. One edge needs a look: if both the playlist and the service are absent, the method may now return null where it used to return SEQUENTIAL. Callers that switch on the result must tolerate that, or the method should fall back to SEQUENTIAL at the end.

Alongside this, the cache service's accessor is now getCachedPath, so isCached must call that name. The field initialisers for positionRunnable and positionUpdater also move to the current helper classes, ProgressUpdater2 and BlinkTask. A test should load a playlist in shuffle mode and check that getPlaylistMode returns that mode rather than SEQUENTIAL. It should also cover the case where no playlist is loaded.